The customer service screen builds its user data as JSON by pasting values straight into the text. A nick name or other field containing a quote or backslash breaks the JSON, and a game id that is not a number, such as an empty string, produces invalid JSON. Every field should arrive with exactly the value passed in, whatever characters it contains.

Right now SlyxServicerActivity builds jsonString by concatenation. userId, accountName, roleName, gameName and channelName sit between literal quotes with no escaping, so any quote or backslash in them ends the string early. parentId goes in bare. An empty or non-numeric id therefore leaves something like "id":, and the document no longer parses. The fix is to escape each string field with JSONObject.quote, since org.json is already available. I also want a null argument to stay well-formed, so I wrap the fields in String.valueOf, which yields the text "null". userId is already replaced by "0" when it is blank, so it can be quoted directly.

For the id I try Long.parseLong. If that works, the number goes in bare, which keeps the current numeric form the server probably expects. Otherwise it becomes a quoted string, so an empty id arrives as "". I considered building the whole thing with JSONObject.put instead, but that might change key order or number handling. Keeping the literal template changes less. The test should decode the loaded data and check three things. The plain case still gives userId "0" and an int id of 74. A nick name such as a "b" \ comes back unchanged. An empty game id reads back as the empty string.